After a successful hospital or donor registration, tapping OK on the thank-you dialog closes the registration screen straight away and opens the dashboard, before the new user's details have been fetched. The screen should stay until those details come back or the fetch fails, and only then open the dashboard.

Right now the OK listener on the success dialog stores the location values, then calls CommonUtils.startNewActivity for DashboardActivity and also finish(). So the activity is finishing while the follow-up request for the new user's details is still out. Its response then lands on a dying screen, and the dashboard can open with incomplete data. I'm dropping the immediate navigation from that dialog. Instead a shared openDashboard listener runs from the handlers that see the follow-up end: the success path, ErrorResponse when the code is 110, and NoInternetConnection once mStorageUtils.getUserId() is non-empty. That last check keeps a plain network failure before registration from jumping to the dashboard. I'm not adding a separate finish() call, since startNewActivity is invoked with the flags it already used.

The registration tests for both screens should pin this down. After tapping textBtnOk, screen.isFinishing() must still be false. Only after settle() should the next started activity be DashboardActivity.